The simple HTML parser breaks on ordinary text. A stray '>' outside any tag fails, because it is handled as if a tag were open. A last attribute whose value begins with "/" (for example a path) wrongly marks the tag as self-closing. Both should parse correctly.

In the character loop, '<' starts a tag by creating xmlTagString and attributeValues and clearing inQuotes. The '>' branch then appends to attributeValues and resets xmlTagString, and a comment there already says this is only valid after a '<'. Nothing enforces that, though. A '>' in plain text, before any tag, probably hits an uninitialized attributeValues, or corrupts the state left from the previous tag. There is an inxmlTag flag, so I'll require it in the '>' condition. A bare '>' then falls through to whatever branch handles normal characters, which I still need to check keeps it as text.

The second problem is the self-closing check. It tests whether the last attribute token starts with "/". The comment says a self-closing tag needs a separate slash token, as in "<br />". So the token should equal "/" exactly. Otherwise something like href=/foo as the last token gets an endtag, and the attribute count drops by one. Tests should cover text containing '>' outside tags, "<br />" still getting both starttag and endtag, and a final attribute value starting with "/" staying an attribute without endtag.